The binding class for the parking-availability item row can only be created by inflating with no parent. The row's root therefore never gets layout params from its container, and callers must attach it by hand. There is also no way to bind to a view that already exists, and no accessor for the root.

Lists and containers that host this row need the usual view binding entry points: `inflate` with a parent and an attach flag, `bind` on an existing view, and `getRoot()`. Lookup order and the missing-view error message should stay as they are.

Right now `ItemBriveZoBinding` has a single static `inflate(LayoutInflater)`. It inflates `item_parking_availability` with a null parent and `attachToRoot` false. It then looks up five children in a fixed order: description text, divider, icon, navigate-to image, and title text. Each lookup stores the id in a local before the null check. A labelled break then reports the first missing view as "Missing required view with ID: " followed by its resource name. Only after every child is found is the root cast to `ConstraintLayout`. The lookups go through `ViewBindings.a` with explicit casts, and the resource classes are referenced as `R$id` and `R$layout`. I'm not sure why those names were used. They differ from what the rest of the binding code is moving to, which is the plain `R.id` / `R.layout` and `ViewBindings.findChildViewById`.

The real gap is the API shape. A RecyclerView adapter or any container that inflates this row needs the parent passed to the inflater, so the root's `layout_*` attributes resolve against it. A null parent silently drops them. Code that already holds the inflated view, for example from an include, has no way to build the binding from it. So I'm splitting the class the standard way. `bind(View)` holds all the lookup logic. A three-argument `inflate(inflater, parent, attachToParent)` always inflates with `attachToRoot` false, calls `parent.addView(root)` when asked to attach, and then delegates to `bind`. The one-argument `inflate` becomes a thin call with null and false, so existing callers keep working. `getRoot()` returns the `ConstraintLayout` root.

I'm keeping the same labelled-break structure, not switching to nested ifs. With the break, the id local always names the first missing view, and the error text stays the same. The check order stays the same too, and the root cast still happens last. A root of the wrong type still fails with ClassCastException, not the missing-view error. `findChildViewById` is generic, so the casts on the children go away.

One edge case: if a caller passes `attachToParent` true with a null parent, `addView` throws a NullPointerException. I'm not guarding against that. The parameter is annotated `@Nullable` because null is valid only when not attaching. I'm also adding `@NonNull` annotations and the `ViewGroup` and `Nullable` imports. The sibling bindings in this package are getting the same treatment: the result-fragment binding, `LayoutBriveZoBinding`, and `ItemBankSelectionBinding`. Some of them also have their fields reshaped to match their layouts. Callers of any of these classes probably need a look for renamed fields or the old two-argument inflate signature.

A test should pin down a few things. `bind` on a view missing only the divider throws a NullPointerException whose message ends with the divider's resource name. When several views are missing, the first one in check order is the one reported. `inflate` with a parent and false returns a root with no parent but with layout params from that parent. With true, the root is a child of the parent. `getRoot()` returns the same instance as the `rootView` field.